Some code still calls the project's own `text.Strings` and `text.Integers` helpers for string work that the Kotlin standard library already does: splitting, dropping leading characters, parsing ints, `indexOf` and region matching. The model predictor uses them to read asset names such as "so3lr_a64_b1280_c4096". I want these call sites to use the standard string utilities directly. Behaviour must not change: the same capacities are parsed, and names with a non-numeric part are still skipped.

Today `ModelPredictor` splits the asset name with `Strings.split(strSubstring, delimiter)`. It then takes parts 1, 2 and 3, drops the first letter of each with `Strings.drop`, and parses the rest with `Integers.toIntOrNull`. A null at any step means that asset is skipped without an error. The standard library offers the same operations, so the duplicate helpers only add indirection. Their signatures also differ from the standard ones in confusing ways. Elsewhere, `Integers.regionMatches` takes its arguments in a different order, and `Strings.indexOf` takes a trailing 4 where the standard call takes an ignore-case flag. So each replacement has to spell out what the helper did implicitly. For the split, that means a single-element delimiter array, case-sensitive matching and a limit of 0, which means no limit.

I am not switching to Java's `String.split`, even though it looks like the obvious substitute. It treats the delimiter as a regex and drops trailing empty strings. Kotlin's split matches the delimiter literally and keeps every part, which is what the helper most likely did. `drop(s, 1)` and `toIntOrNull` keep the same meaning: a part like "a64" becomes 64, and "ax" gives null. The other call sites of `text.Strings` and `text.Integers` need the same treatment, with the argument order checked at each one. Whether the helper classes can then be deleted still needs a look.

A test should check that "so3lr_a64_b1280_c4096" yields 64, 1280 and 4096. It should also check that a name with a non-numeric capacity part is skipped, not rejected with an exception.